Every Robolectric screen test has to start its own Koin graph in setUp and stop it in tearDown, with startScreensKoin or startUiKoin. That is repetitive, and a forgotten stop leaks into the next test. Koin should be ready automatically for each test, so tests only configure state like the Store.

Today TripMapTest calls startScreensKoin() before setting koinGet<Store>().userId, and its tearDown closes the CopilotDatabase and then calls stopKoin(). The same pattern appears in LeaderBoardTest, TripsListTest and ProfileTest. SettingsScreenTest, VehicleTaggingTest, OnboardingTutorialTest, SupportAndShakeTest and SettingsAndDvpTest do the same with startUiKoin. The lifecycle belongs to the test environment, not to each class. So I am moving start and stop into a shared place that runs around every test, probably a test Application class or a runner-level hook. I need to check how that is wired in the unshown files. I don't want a base test class, because it would still need every test to opt in.

The edge cases are ordering and scope. TripMapTest still closes the database in tearDown, so that close must happen before Koin is torn down. That ordering needs checking in the shared hook. The screen tests need the bindings that startScreensKoin provided, the CopilotDatabase among them. The shared graph must be a superset of both start functions. Tests should pin down that koinGet works in setUp without any explicit start, and that a Store set in one test does not carry into the next.